PkNavigator's helpers for the recharge and web-page actions build their "AppComponent" calls through a class and methods whose names are opaque, such as c_2, e, a and b. Callers can't tell what each step does. The calls should read clearly through the component-call library's real API and still reach the same actions with the same context and parameters.

Today goToRecharge and openWebPage both start a builder with c_2.e("AppComponent"). They then chain a(context) and b with the action name, and openWebPage also passes its url/title map through b(param). Both finish with a() and b(). The meaning of each step is unclear from these names, and the same b name carries both the action string and the params map. The other navigators and launchers use the same pattern and are moving to CC at the same time. So I'll map each step onto CC: obtainBuilder, setContext, setActionName, addParams, build, call.

The action strings "AppGoRecharge" and "AppOpenWeb" stay as they are, along with the "url" and "title" keys. The handler for "AppComponent" probably switches on those strings, so that still needs a look. A test should check that each helper reaches the right action, and that openWebPage hands over url and title unchanged.